Tests that start the program's background work set the JVM proxy properties, so that calls to its fixed web-service addresses go to a closed local port and fail at once. Each test's teardown then clears those properties again. Work that a test started can still be running after the test ends, though, and once the settings are cleared it may reach the real network. Calls to those services should stay on this machine for the rest of the run, not just during the test.

Right now keepWebServicesLocal picks a closed local port. It then sets the http, https and socks proxy host and port to 127.0.0.1 and that port. It builds each key name with a conditional, because socks uses "ProxyHost" and the others use ".proxyHost". Then releaseWebServices clears all six keys, and the teardowns call it, for example in AccountJobsTest and StartTest. The trouble is timing. A background job or a queued network call started during a test can outlive that test's teardown. If the proxy keys are already gone, that call goes out to the real address.

The simplest fix is to never undo the settings. I will drop releaseWebServices, stop calling it from the teardowns, and note in the javadoc that the settings stay for the rest of the run. I could instead wait for every job to finish before clearing. But the test code has no clear way to know that all work is done, and that approach would still race. Tests in the same JVM that really need the network probably do not exist, but other test classes may call releaseWebServices, so I still need to check for any remaining callers. While I am in the method, I can simplify the loop to iterate over the prefixes "http.proxy", "https.proxy" and "socksProxy", adding "Host" and "Port". That gives the same six keys without the conditional.

Other test-tree edits go along with this: the teardown calls are removed. A test should show that after a test's teardown, a call to one of the service addresses still fails quickly instead of reaching the network.